Some names in the main window code say the wrong thing. The factory for the "Graphics" menu is named as if it builds a palette menu, but that menu edits graphics configuration. The item built for saving an image of any format is named as if it only saves GIFs. Readers get misled about what each one does. The names should match the behaviour, and nothing visible to users should change.

The menu bar adds createGraphicsPaletteMenu next to the box, component and connection palette menus. But the menu it builds is labelled "Graphics" and starts with a "Model config" item from grpEdit on the model config, so it is a graphics configuration menu, not a palette menu. In saveGrp the JMenuItem is called saveGif, yet its label is "Save " plus whatever fmt is passed in, and the suggested file name uses the format in lower case, so JPEG gives a .jpeg name. Both names are leftovers that no longer describe the code. I am renaming the method to createGraphicsMenu and the local variable to saveImage.

The method is private and saveGif is a local variable, so the menuBar.add call in the same class is the only caller I need to update. The rest of the menu-bar order stays as it is. Menu text, labels and listener bodies stay the same, so there is no change in behaviour to test. It is enough that the project compiles and that the Graphics menu and the Save items look as before. The same cleanup of vague names such as mi1 and lbl1 goes into the palette wrappers and the script panel.